The sign-up reward dialog needs to work with the sign-up result data that the backend returns, so that it can show the real outcome of a sign-up and its rewards instead of guessing. Right now the dialog has no way to refer to that result type.

This file is a sign-up dialog built on BaseCenterSheet. It already uses SignUpGiftItemView, SignUpStoreGiftView, OpenRoomUtils, BackgroundSettings and some rx and UI helpers. The only change I am making here is one import: SignUpResultJson from the roomsdk bean package for account sign-up. So the dialog probably has to accept or read a sign-up result, for example to fill in the gift views, and that type is now referenced somewhere in the file. Or it will be, once the rest of the wiring is in place.

Because the import is the only visible change, I cannot claim anything about how the result gets handled. I still need to look at how the dialog receives the result, whether through a constructor argument, a show function or a callback, and how it copes with a result that is null or empty. A test should check that a dialog built from a given SignUpResultJson shows the matching gift items. It should also check that an empty result does not crash the dialog.